The getter and adder for the Field element carry a dead local of type TypeStoreUser named target that is declared null and never used, while the real work goes through a second variable, target2. The unused local clutters the code and draws unused-variable warnings. I want it gone and the methods easier to read, with behaviour unchanged.

Right now getField and addNewField each declare a TypeStoreUser target that is set to null and never read, then a Field target2. target2 receives the cast result of find_element_user(FIELD$0, 0) or add_element_user(FIELD$0), and target2 is what gets returned. The same pattern appears in the EasySearchMappings document class, in its getter, its adder, getEasySearchArray, insertNewEasySearch and addNewEasySearch. So I'll clean those up too, to keep the classes consistent.

I'll drop the dead TypeStoreUser declaration and rename target2 to target, so each method keeps a single, plainly named typed local. I could instead just delete the unused line and keep target2. But then a "2" suffix is left with no "1", which reads oddly. Behaviour stays the same: the synchronized block, check_orphaned, the null check that returns null in getField, and the casts are all untouched. No new test is needed. Existing tests of get and add on a FieldDocument should keep passing, including the case where getField returns null when no element is present.